The calendar export path uses names that do not say what they hold. A part carries a "family id", "raw" text, "components" and a "legacy generated" flag. A selection has a "target base uid" and a "replacement cancellation". These names make the export code hard to follow. The export types and their call sites should read clearly and consistently, with exported calendars unchanged.

Today exportSnapshot builds one CalendarOriginalExportSelection for each stored record. It copies the link's component. When the stored record was a recurrence override (recurrenceId non-null) but the edited event no longer has a recurrenceId, it sets a uid from calendarBaseUid(forCalendarFile(event)); otherwise it uses an empty string. It carries the event's cancellation only when that differs from the stored one. Each document becomes a CalendarOriginalExportPart holding the family id, the document text, the selections and the interpretation time zone. Events without originals are written with writeCalendarFile and wrapped as parts with id "legacy:$index" and a flag saying they were generated. I want these fields named by role: standaloneUid for the detached-override uid, cancellation, documentId, text, selected and generated. Using the same words on both types makes the intent plain.

This is a naming change, so the conditions and values stay the same. The type definitions, exportCalendarOriginalDocuments and any other callers live elsewhere and all need updating. Named arguments mean the compiler will flag anything I miss. inspectGeneratedCalendarExport also takes a second argument now. For generated legacy text I pass an empty string, which probably means "no specific identifier", but I still need to check what that parameter means. Tests should confirm that export output is byte-identical. They should also check three cases: a detached override still gets its standalone uid, cancellation is set only when it changed, and legacy parts are marked generated.